The fit test screen's click handler is out of step with the rest of the earbuds manager module. The module and the fit test activity now use the app's own analytics helper (SamsungAnalyticsUtil), the seccompat logger and the stock Android alert dialog. The handler still calls the older analytics, logging and dialog wrappers. It also reads activity members that no longer match, so it no longer fits the activity it drives.

The handler needs to work against the current activity and shared utilities. Every button must behave exactly as it does now: the same event IDs, the same state changes, log lines and dialog content.

FitTestClickListener switches on a position. Position 0 opens the tips and user manual screen with the clear-top flag. Position 1 is the main button: it reads the activity's checking state and maps it through StateMapper.ordinal to one of four branches (tutorial end, checking start, checking stop, retry). The last case either opens the how-to-wear web page or, when DeviceFeatures.check() is negative, shows a one-button dialog. Along the way it calls Analytics.sendEvent with four arguments, logs through AppLog.info, and builds the dialog with DialogBuilder. For the dialog it casts builder.params to AlertParams and assigns the title and message fields directly. On the activity it reads checkingState and calls clearProgress.

FitTestActivity and its sibling screens have already moved to SamsungAnalyticsUtil, seccompat.android.util.Log and the core service. FitTestActivity exposes clearProgress2 as its cancel routine, and its comments refer to a stored state field, so this listener should read state. The listener is the odd one out and needs the same treatment. I don't want to keep a shim around the old wrappers: the other screens call the real utilities directly, and one convention is easier to follow.

The analytics mapping needs care. In the sibling screens, the old four-argument calls become SamsungAnalyticsUtil.sendEvent(id, screen, detail), where the old fourth argument (the "b"/"a" detail) becomes the third, and the old third argument, always null there, is dropped. Every call in this listener passes null for both trailing arguments, so each becomes a three-argument call with null detail. The event IDs 2389 through 2393 and the screen ID 269 stay exactly as they are. Logging is a direct swap to Log.i with the unchanged IxsaVio_FitTestActivity tag and the same messages: "Tutorial end", "Checking start", "Checking stop", "Checking retry".

For the dialog I'll use android.app.AlertDialog.Builder and its setTitle and setMessage calls instead of casting and writing fields. It produces the same result without depending on the wrapper's internal params type. The resource IDs for title, message and button text stay the same, and so does the positive button's DialogActionListener(0), so the dialog still has a single button that dismisses it. The event 2392 is still sent whether the dialog appears or the web page opens.

Ordering and branching must not shift. Tutorial end starts the test only when isFitTestReady() holds and otherwise applies state 2. Stop cancels progress before choosing state 1 or 2 based on showTutorial, and the cancel routine is now clearProgress2. Retry keeps its readiness check. The import of state.StateMapper already matches what the activity now uses. The DeviceFeatures import stays. I still need to check the part of the file I'm not touching for any other use of the old helpers, and confirm that state holds the same values checkingState did, so StateMapper.ordinal keeps giving the same branch.

A test should press each position and each checking state and assert the emitted event IDs with screen 269 and null detail. It should also check the state passed to applyState in both readiness outcomes, and that stop cancels progress before changing state. For the last case with a negative feature check, it should confirm the dialog shows the expected title, message and single button, and that 2392 is still sent. Position 0 should still start TipsAndUserManualActivity with the clear-top flag.